On the exchange screen, scrolling to load more exchange records keeps requesting the same page, so older records never appear. Confirming the dialog shown after an exchange does nothing at all. It should take the user back to the main screen's "listener" tab.

In ExchangeActivity, the XRecyclerView's onLoadMore calls requestData without moving cursor forward. Every load-more request probably asks for the same page again. The paging is cursor-based, so the next cursor has to be the id of the last record on the most recent page. That page is held in exchangedListPage. I'll read it there just before calling requestData. If the page is null, or its result list is null or empty, I leave cursor unchanged and do not index into the list. A test should check that a second load-more sends the last id of the previous page, and that an empty page does not crash.

The onItemButton_true callback of the InfoComfirDialog for type 1 is empty right now. I'll switch MainActivity's mTabHost to the tag "listener" through MainActivity.getInstance(), then finish this activity. That needs a MainActivity import. It also depends on the MainActivity instance still being alive, which probably holds when this screen is opened from it, but it is worth a check.